The favorites code names things after collections and keys, but the values it handles are really article ids and custom meanings. A reader of the detail screen cannot tell what is being checked or fetched. Names should match what the code actually does, so the presenter reads correctly and is easier to maintain.

In DetailPresenter the meaning-type check calls favoriteRepository.hasArticles(articleNr). The repository describes that function's parameter as a collectionId and counts favorites by collection. The same shape applies later, where setCustomMeaning(articleNr, root!!) is called to fetch the current tasrif item. That call sets nothing. It reads a FavoriteItem by article and meaning through a DAO query on articleId and customFragment. The names invert the real roles, which makes the precedence comment misleading, since CUSTOM_MEANING is supposed to win when the article has stored meanings.

I am renaming the repository and DAO methods to article/meaning terms: hasCustomMeanings, getFavorite, getByArticleAndMeaning, and so on. I am not adding wrappers, because the old names would keep misleading readers. MeaningPresenter switches to getCustomMeanings. The bodies should compute the same results, with one exception: countMeaningsByArticle is the renamed countByCollection, so its query needs a check. getByArticleAndMeaning is non-null, so a test should confirm the call is reached only when the item is stored, and that CUSTOM_MEANING still takes precedence over REGULAR.